The YunpayHBApp class does not compile. Its screen-state and pay-mode fields, the constructor, and the matching getters and setters refer to the nested types using dollar-sign names (YunpayHBApp$ScreenState, YunpayHBInterface$PayMode) that Java source cannot resolve. The screen-state type also has no definition that this class can use. Callers need to pass a screen state to setScreenState as YunpayHBApp.ScreenState, with the values SCREEN_ON, SCREEN_OFF and USER_PRESENT. A new app object should start in USER_PRESENT. The pay-mode type should be reachable as YunpayHBInterface.PayMode.

Right now YunpayHBApp imports com.symetor.hce.YunpayHBInterface$PayMode and declares screenState and payMode with dollar-sign type names. The constructor assigns YunpayHBApp$ScreenState.USER_PRESENT, and getScreenState, setScreenState, getPayMode and setPayMode all use those names in their signatures. The reason for the dollar-sign form is unclear. In source, a nested type is written with a dot, so none of these names resolve and the file fails to build. Nothing that this class can see declares the ScreenState type.

The fix is to write the types in dot form and declare ScreenState as a public nested enum inside YunpayHBApp with SCREEN_ON, SCREEN_OFF and USER_PRESENT. That keeps YunpayHBApp.ScreenState as the name callers use with setScreenState. I could put it in its own top-level file instead, but the constructor already writes it as owned by YunpayHBApp, so nesting it fits. For PayMode I import YunpayHBInterface itself and write YunpayHBInterface.PayMode. That interface is getting the same treatment in setHCEPayMode and for its CallbackAggregation callback types. PayMode is probably declared inside YunpayHBInterface, but that still needs a look, and so do the CallbackAggregation nested types and any other files that use dollar-sign names.

I am not changing behaviour here. The constructor still sets the starting state to USER_PRESENT before it builds esafe from the caller's context and calls CheckLukState. A short doc comment on the enum records that starting state. A test should first pin down that the class and the interface compile against each other. It should also check that ScreenState has exactly the three constants, and that a freshly constructed YunpayHBApp holds USER_PRESENT in its screenState field. getScreenState currently returns null, so the test has to read the field directly rather than go through the getter.